Toast messages across the app go through several separate helper classes, all named alike, living in different base packages. The video call screen still uses its own older copy, so call error and hang-up messages ("当前通话已失效", "对方已挂断", the timeout and network-error strings) may not look or behave like the toasts on the login, profile and club screens. The video call screen should use the same shared toast helper from the core base library as those screens, with no change to what any message says or when it appears, so the duplicate helpers can eventually be retired.

Right now FastVideoActivity imports ToastUtil from lib.base.common.util and calls two of its methods. It calls show(String) for plain text messages such as "SDK初始化失败", the join-failure messages with error codes 403 and 405, and the code-bearing hang-up messages. It calls showRes(int) in onErrorCode for R.string.avchat_timeout, avchat_invalid_channel_id and avchat_net_error_then_quit. Other screens are moving in the same pass. The auth video upload screen, CompleteInfoActivity, LoginPhoneCodeView, MineBaseView and ClubAvPublicActivity currently import ToastUtil from lib.base.core.utils or lib.base.common.utils. They are all switching to ToastUtils in core.base.lib.utils. This activity is one more consumer of the old helper.

The problem is duplication, not a broken message. There are near-identical helpers under different package names. Which one a screen gets depends on which import it happened to pick up, so their behaviour can drift apart. Consolidating means every caller goes to the single core.base.lib.utils.ToastUtils.

I could keep the old lib.base.common.util.ToastUtil and have it forward to the new class. That would leave this file untouched. But it keeps the duplicate class alive and hides which helper is actually in use. Repointing the import and the call sites directly is a mechanical rename here. It also matches what the other screens do, so the old classes can be deleted once nothing references them.

The new helper has to cover exactly the calls this file makes. show(String) is also used by ClubAvPublicActivity, and showRes(int) appears in several of the other screens. So I expect both to exist on ToastUtils. I still need to check that their signatures accept a plain String, including concatenated ones like "房间加入失败,错误码" + result. I also need to check that showRes takes a string resource id.

Some toasts fire right after closeActivity(), for example in onJoinFailed and joinChannel. That only works if ToastUtils shows the toast through the application context rather than the activity. Otherwise the message could be lost or leak the finishing activity. Several callbacks come from the NERtc SDK: onUserLeave, onDisconnectServer, onCallException and the join result handler. They may arrive off the main thread. Whether ToastUtils posts to the main looper the way the old helper probably did still needs a look before I rely on it. All message texts stay exactly as they are, including the code suffixes.

Beyond this file, every remaining import of the old ToastUtil variants across the project has to move too. Otherwise the old classes cannot be removed. The same consolidation is happening to ScreenUtil, with MineBaseView moving from app.base.common.utils.ScreenUtils to core.base.lib.utils.ScreenUtil. So I should check that the core module is a dependency of whichever module this activity lives in. For verification, the build is the main guard: no file should still resolve lib.base.common.util.ToastUtil. Beyond that, a quick check should pin down three things. A call hang-up still shows "对方已挂断" after the activity closes. onErrorCode with 101 shows the timeout resource text. An SDK-thread callback toasts without crashing.